The live-room PK tests need a second room that is already on air: the other anchor's room the user invites, or the one that sends an invitation. Right now the only way to mark a room as broadcasting is to go through the full flow that signs in the anchor and opens his own live room. That makes it awkward to set up an opponent who is live without also signing in as him. Test setup should be able to put any anchor's room on air with no UI involved, so PK scenarios can be written cleanly.

Today `LiveScreens.onAir` does two things in one call. First it mutates backend state: the room's `category` becomes "live", seat 0 gets the anchor, and a `RoomModePaths.Live` record with roomId, hostId and a start time in seconds goes into the `lives` map keyed by the anchor's id. Then it signs the anchor in, grants RECORD_AUDIO, enters from the home list and waits for "直播中". The PK tests need the first half for the rival's room, but the second half would sign in as the rival, which is wrong.

So I am pulling the state setup into its own package-private static method, `live(server, anchor, room)`, and having `onAir` call it before signing in. `onAir` keeps doing the same thing, so its existing callers are unaffected. I considered adding a flag to `onAir` to skip the UI steps, but a separate method is clearer and matches how the helper is already used. Because `lives` is keyed by anchor id, calling `live` for two different anchors gives two live entries, which is exactly what the PK random list should pick up. One edge case: `live` must run before the screen loads its lists, or the rival's room may not appear. The PK test's shared setup calls it for the rival first. I will also update the class doc comment to mention the extra live room.

The PK tests should pin down that the invite list offers the rival's live room. They should also check that the PK bar shows `other.name` once the rival accepts. Since the rival's state now comes only from `live`, this confirms the extracted setup is enough for the backend to treat that room as broadcasting.